The example session driver and its static test helpers cannot yet exercise the SMS channel end to end. A session file has no way to put messages in an inbox, so "read" can never return anything. Permission answers also go straight to onRequestPermissionsResult. That skips the way the system screen finishes a request, so after one answer the activity may not be able to ask again. I want session files to be able to add inbox messages. I want permission answers delivered the way the real dialog delivers them. Then the SMS status, request and read behaviour can be driven and checked.

Today answerPermission builds the permissions and results arrays and calls activity.onRequestPermissionsResult(4301, ...) directly. That bypasses Activity.dispatchRequestPermissionsResult, which is where the platform ends the pending request. The activity probably still believes a dialog is open. The SMS channel's "request" then reports busy forever, and a later status or request cannot behave as it would on a device. The new SmsChannelTest depends on this: it answers denied, checks status, and in another test asks again after a grant. The session runner also has no command for inbox content. SmsInboxReader now queries Telephony.Sms.Inbox.CONTENT_URI, so without a provider every read comes back empty.

For the permission answer, I'll deliver the result the way the system's permission screen does. That means taking the pending started-for-result intent from shadowOf(activity).getNextStartedActivityForResult(). I then answer it through receiveResult with RESULT_OK and an intent carrying the names and results extras. The activity routes that through dispatchRequestPermissionsResult, which clears the in-flight request. I could keep the direct call and reset some flag by hand. But that would copy framework bookkeeping and hard-code the 4301 request code, which would break if the code changed. One edge case: if no dialog was opened, getNextStartedActivityForResult probably returns null and this fails loudly. That seems right for a misplaced "permission" line.

For SMS, I'll add a static putSms(context, address, dateMs, body) that inserts address, date and body into content://sms/inbox. Tests can then seed messages after registering the provider themselves. In the runner, a new "sms ADDRESS DATE_MS BODY" line registers SmsProvider under the "sms" authority on first use, keeps it in a field so it is set up only once, and inserts. Registering lazily keeps the "no provider answered" path reachable, since reads before any sms line should still give an empty list. The body is words[3], so it must be a single word unless the line splitting allows more; that needs a look. The class comment should document the new line.

Tests should pin several things down. Status is "true false true" before asking and "true false false" after a denial without rationale. "request" reports busy while the dialog is open and succeeds again after a grant. Reads come back newest first and capped at limit. Only dates strictly after sinceMs appear, and revoking READ_SMS gives an empty list.